On the meditation screen the bottom controls do not behave. They should show while a session runs, and a tap on the screen should hide them, with a second tap bringing them back. Without that, a user cannot pause, resume or use "Finish earlier" by touch.

VisiblePlacement places the already measured buttons at the origin only when its flag is true, so it treats that flag as "visible". The flag the meditation layout hands it is probably the one the screen tap toggles, which starts as false and means the controls are faded out. That needs a look at the caller. If so, the meaning is inverted: the buttons stay unplaced while they should show and appear only after a tap. I would rather give the parameter the meaning the caller uses and place the buttons unless it is set. The other option is to negate the value at each call site, which leaves a misleading name in place. The placeable keeps its measured size either way, so hiding the buttons does not shift the layout.

Alongside this, ClickLambda gets a kind for the screen tap that flips the flag, but not once the session is finished. BottomTapLambda needs to stop swapping its callbacks by kind. The buttons should take their paused state from isPaused() rather than finished. A test should check several things. A tap in the middle of the screen hides "Meditation sound tip" and a second tap shows it again. Pause switches the button to resume, and the time left stays frozen while paused. Resume switches it back to pause. "Finish earlier" leads to the completion question, and the session is saved with the time meditated.